Subscribing to an RSS feed can report "subscribed" and open the channel even when the feed could not be fetched or parsing threw an exception. On failure, the progress dialog also stays on screen. Failed subscriptions should show the "cannot add RSS" message and always close the dialog, so users are never told a broken feed was added.

Right now onPostExecute unboxes the Boolean from doInBackground and throws the value away. It then branches only on feedUpdater.feedValid. So a parse that ended in an exception, where parseFeed returns false, is still treated as success whenever feedValid happens to be set. A feed that could not be fetched leaves channelId at -1, and the success branch then passes that -1 to SubscriptionFragment.openChannelEvent. The else branch only shows the cannot_add_rss toast and never dismisses owner.progressDialog, so the dialog hangs after any failure.

I'll keep the parsed result and make success require three things: the result is true, feedValid is set, and channelId is not -1. I'm not replacing feedValid with the Boolean, because the Javadoc says an invalid feed still returns true. The failure branch needs the same null-checked dismiss of progressDialog, and the Javadoc wording should be updated. RssParseTask2 and DetailSubscribeTask have the same flaw and need the same fix. A test should check that an unreachable feed shows cannot_add_rss, stores no channel, and closes the dialog.